Three problems on the transaction validation screen. Saved transaction history records include the PIN among the request parameters, and it should not be kept. Every category header shows the expand icon whatever its state. Debt payment mode never turns on after debt data loads.

When a transaction response comes back, the item saved through `itemDao?.insertItem` stores `"$sentParams"` as a string. That is the full parameter map, so the "pin" entry gets written to the local record too. I want to keep the rest of the parameters for history, so I filter out only the "pin" key with `filterKeys`. A null-safe call keeps the null case as it is now. Blanking the whole field would lose useful data. A test should check that the stored params string has no pin key but still has the other entries.

For the category header, `iconCollapse` is always set to `ic_expand`. I pick the icon from `count`: `ic_expand` when it equals 3, otherwise `ic_collapse`. I still need to confirm that this matches the child layout's initial visibility and the toggle logic. In the debt block, `paymentAmount` and `customerId` are read but `hutangEnabled` stays false. I set it to true there, after both reads succeed inside the try block.